On first start, if the sticker scan finds no folders, the sticker screen waits and then fails, because it reads the first category without ever scanning again. Stickers that arrive during the wait never appear. After the wait it should scan again. If stickers are there, it should show their categories and grid. If not, it should show only "More".

Right now, when getfile(rootPathDirectory) returns an empty allImageList, the Handler runnable fires after 3000 ms. It reuses that same empty list and calls directoryName.get(0). If the first scan found no folders, that read throws. If folders did exist, the delay achieves nothing because nothing is re-read. The wait only makes sense if the runnable scans again. So I clear directoryName and thumbList first, because getfile probably appends to them and would otherwise duplicate entries. Then I call getfile again and let the existing sort run. I guard the category lookup behind a non-empty directoryName, so an empty folder leaves the grid as it was and the strip shows just "More" through setTextforCategory.

The test should pin down both outcomes. First, move the sticker folder away, idle three seconds, and expect only "More". Second, open a fresh activity, restore the folder during the wait, and expect "Animals", "Faces", "More" plus two grid items.